When the cached profile or role map is not loaded yet, the permission check reads them before the load has finished, so it answers from missing data. The check should always answer from the loaded profile, even on the first call.

When `profiles.profileFeed` or `rolesByKey` is null, the checker calls `loadProfile()`, wraps it with `pc.k_2`, and subscribes with a `CaseConsumer` around `BooleanSinkFunction`. The comment says the load is "checked right after." Before that, though, the request is passed through `.p(td.a_2.c)` and the result through `.d(td.a_2.b)`. The names are unclear, but these are probably scheduler hops that move the load and its delivery onto other threads. If so, the subscription returns at once and the read that follows still sees null.

The checker is a synchronous `Function1`, so making the whole check asynchronous would ripple into every caller. Dropping those two calls instead lets the load run on the calling thread, and the read after it sees the loaded profile. I'll update the comment to match. One thing still needs a look: which thread invokes this checker, since blocking work there could stall it. A test should start with an empty repository, invoke the checker once, and assert that the answer reflects the roles of the loaded profile.